Three wallet test classes each carry their own copy of the code that picks a country by dialling code in a screen's country spinner, and the copies have drifted apart. Please make it one shared step so every sign-in, sign-up and reset-PIN test picks the country the same way.

Today the country pick is written three times. WalletAccountJobsTest has a private country helper that walks sp_country, casts each item to LPCountry, selects the one whose getDialCode matches, and then idles the main looper for 100 ms. WalletSignInJobTest and WalletBiometricTopUpTest inline the same loop for "65" but only call idle(). So the sign-in screens settle differently from the sign-up and reset screens, and a future change to the spinner would need fixing in three places. WalletJobs already holds shared static steps such as signedInSecondsAgo, so I am moving the account-test version there as a static country(Activity, String) and pointing all three tests at it.

I am keeping the idleFor(100 ms) variant rather than idle(), because picking a country clears the number field, and advancing the clock a little also runs anything posted with a short delay. The two sign-in tests do change slightly here, so they need to be re-run to confirm they still pass. The loop has no break, so the last matching entry wins, and a dial code that is not in the list selects nothing without any error. I leave both of those as they are. The Spinner and LPCountry imports in the three tests become unused and need to go. The old private helper declared throws InterruptedException, and the shared one probably does not need to. The existing sign-up, reset-PIN, sign-in and fingerprint tests are the check that the refactor keeps their behaviour.